The splash and login flow in the main activity sometimes misbehaves when the user acts quickly. Events such as pausing, returning to idle, accepting GDPR or the authentication result are queued for later delivery instead of being applied at once. Several of them can collapse into one, so an observer never sees some steps. The value can also lag behind what was just requested. Splash events raised from the activity's own callbacks should reach observers immediately and in order, so the splash screen always reflects what the user just did.

Today every splash update made from the activity uses postValue on viewModel.stateLiveData and viewModel.eventLiveData. This covers the splash step in the login-result path, Idle after GDPR acceptance, Authenticated from the mandatory-authorization branches, Paused in onNo, and Idle in onIdle. postValue defers dispatch to a later main-loop pass, and it keeps only the latest pending value. If two events are posted before that pass runs, say Paused followed by Idle, the observer gets only the last one. Until dispatch happens, .value still returns the old value.

That lag matters in the login-result path. It checks stateLiveData.value != SplashStep.Closed before updating the step, then calls checkAuthorizationStatus. With deferred posting, a Closed value that was posted but not yet delivered does not count, so the guard can let a finished splash reopen, which its comment says must never happen. The same stale read can hit any code that reads eventLiveData right after one of these calls.

These are probably all activity listener callbacks that already run on the main thread, so I'm switching them to setValue. That makes the value visible at once and sends each event to observers in order. Keeping postValue and adding de-duplication elsewhere would not fix the stale guard. The trade-off is that setValue throws off the main thread, so I still need to confirm where the login-result callback around the Closed check is invoked from. The same goes for the callers of onYes, onNo, onIdle and onGdprAccepted. Other LiveData call sites elsewhere are also being revised, in both directions, to match the thread they actually run on, so this is one part of a broader pass, not a blanket rule.

A test should check three things. Calling onNo and then onIdle in the same main-thread turn delivers Paused and then Idle to an observer. After onGdprAccepted, eventLiveData.value is Idle straight away when the splash login should show. A stateLiveData already set to Closed is not replaced by a new splash step, while checkAuthorizationStatus still runs.